The model class for the signed-in account returned by login, registration and the social sign-in endpoints is called User2, which says nothing about what it is and is easy to confuse with the existing User model. Rename it to something that says it represents the current signed-in user. Every API signature, store call and test that handles it should use the new name, so readers can tell at a glance which user type they are dealing with. Behaviour must stay exactly the same.

Right now the model type User2 flows through the whole authentication path. The EvernetApi interface returns it from login, register, registerGuest, getEventList, getEventByToken, getEventBySlug, findEvent and addMember, and takes it in updateEvent. UserAuthApi wraps it in Retrofit responses for signUp, signIn, the Facebook and Google logins, and reserveUsername. The tests in this settings test class register an account, get a User2 back, and hand it to userStore().setUser. Both User and User2 are imported side by side in EvernetApi, and the bare "2" suffix gives no hint of which one means the logged-in account.

Renaming the class to CurrentUser is a pure rename: same package, same fields, same getters such as getId(). I'd rather do a straight rename than merge it into User. Those are probably separate shapes, since one is the authenticated account and the other is likely other people's profiles, and folding them together would change behaviour and JSON mapping. Because Gson maps by field name and not class name, the wire format should stay the same. Still, any reflection or ProGuard rules that name the class need a look.

Beyond the model and the two API interfaces, the implementing HTTP client, UserStore and every caller need updating. So do the other test classes: Lightbox, LocalFolderPreferenceManager, ReactEvents and PushNotification. In this file that means the import, the signIn helper's return type and the locals in the photo-count and biometric-consent tests. No new test is needed. The existing tests should compile and pass unchanged, which shows that registration, login and updateEvent still work with the renamed type.